In the after-sales list, once a second page of orders has loaded, tapping rows or buttons that belong to orders from an earlier page acts on the wrong order. The callbacks resolve orders from the most recently loaded page only, while the rows on screen keep growing with every page. Every visible row should act on the order it actually shows, however many pages are loaded. A refresh should still start a clean list. Users otherwise open or act on the wrong order.

Today the response handler overwrites `exchangeResultBean` with the freshly parsed page. The loop then appends header, item and status rows to `list` with the order index `i` counted from 0. So after page two arrives, `list` holds rows from both pages, and the item rows of both pages carry indices starting at 0. Meanwhile `exchangeResultBean.getPageList()` contains only page two. The comment on the field even says it holds just the latest page. Any callback that looks up `getPageList().get(i)` for a page-one row therefore lands on a page-two order, or goes out of range.

I want `exchangeResultBean` to accumulate orders the same way `list` accumulates rows, so one index space serves both. I parse the new page into a local result. If `list` is empty or there is no previous bean, I treat it as a reset and take the result as is. Otherwise I append its orders to the existing page list and remember the old size as an offset. The row-building loop then starts at that offset, so new rows get global indices and old rows are not rebuilt. This depends on `list` being cleared on refresh, which probably happens in the refresh path and still needs a look. If the stored page list is somehow empty, the offset is 0 and the result replaces it, which is harmless. A null page list in the response would still throw. I'll also update the field's comment.

A test should load two pages, then trigger the callback on an item row from the first page and check it resolves to the first-page order. It should also check that a refresh resets indices to start at 0.